The custom task card views read their XML attributes by bare position in the TypedArray; this card reads its company type from index 0. If anyone adds, removes or reorders an attribute in the declare-styleable, the card silently reads the wrong attribute and shows the wrong layout, or an empty card. The card should read the company type by its attribute name, so it stays correct whatever the attribute order. The surrounding custom views should get the same cleanup, and behaviour should not change. That includes the HW default when the attribute is absent and the fixed card heights.

The constructor of CurrentTaskItem2 calls ta.getInt(0, ITEM_TYPE.HW.getValue()) and passes the result to initView. That picks the HW, HT or HR layout and gives each its own fixed height from getDimensionPixelOffset. Index 0 only works because task_company is probably the first entry in its declare-styleable. Nothing in this class ties that number to the attribute. A reorder or a new attribute ahead of it would make the card read some other value. If that value matches none of the branches in initView, the card comes out empty. Its sibling CurrentTaskItem and the other item views (HwPresentDetailsItem, DateItem, EditSetUpItem) have the same positional reads.

The fix is to use the generated constant R.styleable.CurrentTaskItem_task_company instead of 0. The generated index is rebuilt along with the styleable array, so the lookup and the attrs XML cannot drift apart. I should check that the styleable this class passes to obtainStyledAttributes is the one that constant belongs to. Otherwise the named index would point into the wrong array. Comments elsewhere that explain the numbers ("indices 0, 1 and 2") should lose that wording. While I'm here, I'll drop the (int) casts on getDimensionPixelOffset. It already returns int, so the truncating behaviour the comment describes stays the same. The existing comment about keeping both ITEM_TYPE enums numerically in step still applies and I'll leave it.

Nothing should change at runtime. A test should inflate the card from XML with task_company set to each type and check that the matching sub-layout and its height are used. It should also cover the case with no attribute set, where the HW default must still produce the HW card rather than an empty one.